Decoding an empty string with AesStringDecoder.decode crashes with ArrayIndexOutOfBoundsException instead of returning a result. Empty input should yield the empty string. Odd-length input should keep its current behaviour. The doc comment should state the new contract.

Today decode packs two chars per int into blocks, so an empty input gives a zero-length array. The length is read as blocks[blocks.length - 1], which indexes -1 and throws. The doc comment even records this, lumping empty input in with odd-length input as throwing ArrayIndexOutOfBoundsException. I want empty input to return "". The smallest fix is to guard that one read and treat a zero-length array as end = 0. Then the while loop never runs and the builder stays empty. I am not adding an early return at the top of decode, because that would skip the sBox initialisation path and split the logic. Odd-length input still throws, and only whole groups of 8 chars are decrypted, so the comment changes only the empty-input clause.

StringDecoder5 has the same pattern with lDataA, and it gets the same guard and comment update. Other decoders probably need the same check. Tests should cover three cases: decode("") returns "" in both classes, odd-length input still throws, and a normal round-trip is unchanged.